The drag callbacks that CardStack overrides still use the scroll-era names, onScrollProgress and onScrollMove. They no longer match the listener they implement, now that it speaks of drags. The overrides should follow the listener's naming so the code compiles and reads as a drag gesture.

CardStack builds an anonymous listener whose overrides onScrollProgress and onScrollMove both call renderer.drag with the two motion events and the distances. They do so only when swipeEnabled and dragging are both true. The listener interface in another file is probably being renamed to talk about drags rather than scrolls. Because these methods carry @Override, the old names would stop compiling once the interface changes. I rename onScrollProgress to onDragStart and onScrollMove to onDrag and leave the bodies and the guard condition alone, so the drag behaviour stays the same. Keeping the old names through some adapter would only preserve the mismatch.

I still need to check that every other place that implements or calls these callbacks is updated the same way, probably the gesture detector wrapper. A test should check that a drag gesture still reaches renderer.drag only while both flags are true.